Many request methods in our Retrofit API interfaces have parameter names that don't match what they carry. Search text is named `deviceId`, order and product ids are named `deviceId`, and the wallet payment calls have their names swapped, so the `amount` parameter goes out under `id`. Several methods need comments just to warn readers about this, and it is easy to pass the wrong value when calling them. I want every parameter name to describe the value sent under its form key. The keys, endpoints and argument order must stay exactly as they are, so nothing changes for the server.

Today each request method binds its arguments to form keys through `@Field`. The Java parameter name plays no part in what goes over the wire. Over time these names have drifted away from the values they carry. `ProductsByShearch` takes the search text under `sherchofmi` but calls it `deviceId`. The same `deviceId` name turns up on `GetOrderhistory` (`oid`), `ProductsByBrands` (`brand`), `CheckBasket` (`user`), `GetSendDate`, `getCustomerStars`, `ShopGetOneProduct` (`pid`) and `GetViews` (`video`). The worst cases are `WalletPay` and `WalletPaySave`. There the String sent as `notek` is called `id`, the double sent as `amount` is called `id2`, and the int sent as `id` is called `amount`. `chngeOrderPayment` repeats that pattern. Javadoc comments exist only to explain these mismatches, which shows the names themselves are the problem.

I'll fix this by renaming parameters and nothing else. Each name should follow the key it is bound to or the value the call really carries. The search text becomes `search`. The order, product and user ids become `orderId`, `productId` and `userId`. `brand`, `video` and `vitrin` take their key names, and the wallet calls become `token`, `amount` and `id`. Short names like `om` and `u` become `omkhor` and `userId`. The profile methods `completeInfo` and `completeInfoRepresentation` get readable names: `name`, `shopName`, `tell`, `address`, `random`, `mobile`, `androidId`, `cid`, `cityId`, `postalCode`, `birthDay`. Some comments only exist to explain a mismatch, such as those on `ProductsByShearch`, `ProductsByVitrin`, `getMyOrders` and `WalletPay`. I can delete them once the mismatch is gone. A note that still says something true on its own stays, trimmed down. For example, `chngeOrderPayment` really does use `koten` as its token key, and `WalletPaySave` reuses the keys of `WalletPay`.

I considered the other route the code hints at: changing the `@Field` keys or reordering arguments so the old names became correct. I'm rejecting it. The keys are what the PHP scripts read, so touching them would break the server contract. Reordering would silently swap values at every call site, because Java passes arguments by position. Renaming is purely local to each declaration. Callers compile unchanged and the requests stay byte-for-byte identical.

The chat interface has the same issue in a smaller form. `SetAvatar`, `SendNotification` and `CheckNewMessages` call the user id `ID`, so I'll rename those to `userId` too, for consistency. Some names are still loose and I'll leave them alone. `an1d` stays as `deviceId` in the methods where it appears, and several other parameters elsewhere in the interface remain. Renaming those belongs in a separate pass once it is clear what the server expects in them.

The edge case I care about is the wallet methods. Their positional types are String, double, int, and those don't change. Existing callers probably already pass token, amount and id in that order, since the double slot could hardly hold anything but the amount. Still, the old names invited confusion, so the call sites of `WalletPay`, `WalletPaySave` and `chngeOrderPayment` need a look to confirm the values really line up. The same goes for `ProductsByShearch`: I should check that callers pass the search string and not a real device id.

For testing, the point to pin down is that the wire format is unchanged. A test should build each affected request against a mock server and assert the endpoint path, the form keys, and which argument lands under which key. For `WalletPay`, the double must appear under `amount`, the int under `id`, and the String under `notek`. Such a test passes both before and after the rename, which is the evidence that this is only a readability change.